The utility class v_2 mixes two unrelated jobs. It holds real helpers: an app-op-aware permission check, a lookup that fills in an editor's hint text from an enclosing view, and bundle packing. It also implements several unrelated single-method interfaces, such as an ad-config supplier, a callback invoker, a flag value supplier and a drawable-to-bytes transcoder, and it carries static fields those features use. Its helpers also go through thin wrapper classes instead of the platform API. The class should keep only its helpers, call the framework directly and compile without those wrappers and interfaces.

Right now v_2 declares that it implements vf, bn2, zj1, ResourceTranscoder and ValueSupplier. To satisfy them it carries a() returning a one-element uf array holding an eg, f() that casts its argument to yq1 and calls g(), a_6() that touches FlagRegistry.flags and then reads ea_2.s.a().d(), and e() that turns an EncodedDrawable's decoder buffer into a BytesResource. It also holds the statics r (a vf0) and t (a Symbol named "CONDITION_FALSE"). None of this touches the permission, hint or bundle helpers in the same class. The instances s, u and v exist alongside them, and I keep them.

The helpers lean on wrapper classes. PermissionCompat.permissionToOp, PermissionCompat.getSystemService, PermissionCompat.noteProxyOp, AppOpsCompat.getManager, AppOpsCompat.checkOp, AppOpsCompat.getOpPackageName and ObjectUtils.equals each probably forward to one framework call. So I call the framework directly. AppOpsManager.permissionToOp runs in the branch for SDK 23 and up. On 29 and up I use context.getSystemService(AppOpsManager.class), then checkOpNoThrow for the calling uid, then checkOpNoThrow again for uid with context.getOpPackageName(). The 23–28 path and the non-test path use noteProxyOpNoThrow. Every call already sits behind an SDK_INT guard that matches its API level, so the version structure stays the same. The equality check becomes java.util.Objects.equals. The hint lookup currently walks parents looking for g3_2 and calls a(). I switch it to the WithHint type and its getHint(), which says what the lookup means.

I could keep the interfaces and delegate them elsewhere, or leave the wrappers in place. But sibling classes such as ResourceAttrs and ThemePreference are shedding the same kind of stray implementations in the same pass. They drop things like the uf-array a(), the f() invoker and the flag-reading getters. Keeping v_2 a plain helper class with no supertype matches that. Removing the wrappers also removes a layer that adds nothing and hides which API level each call needs.

I have to watch a few edge cases. The wrappers may have tolerated a null AppOpsManager, or exceptions the NoThrow variants don't cover. getSystemService can in principle return null, and that path still needs a look so the direct calls don't hit a null dereference. Whether op can be null by the time checkOpNoThrow runs depends on the early return above this block, and I need to confirm it. The removed transcoder has a subtle behavior. It never returned the backing array itself, because the buffer it checked was a read-only view, so safeArray was always null and it always copied from index 0 up to limit. Whoever takes over that job should keep that behavior.

Other code has to change with this. Anything that registered v_2.s, u or v as a vf, bn2, zj1, ResourceTranscoder or ValueSupplier must be pointed at some other implementation, or the build breaks. The same applies to any use of v_2.r or v_2.t. The old parent-hint type g3_2 probably has to become, or be replaced by, WithHint with a getHint() method, so that views that provide hints still match. After the cleanup some imports may be left unused, like ByteBuffer, AtomicReference and List, and I should check whether the rest of the class still needs them.

A test should cover the permission check on SDK 23–28 and on 29 and up. It should check that an allowed mode grants the permission and that an ignored mode denies it, including the two-step check on 29 and up. Another test should check that a text field nested inside a WithHint parent gets that parent's hint when hintText is null, and keeps its own hint when hintText is already set. A compile-level check that v_2 no longer claims those interfaces would catch leftover callers.